In the newest-items fragment, the code that parses the server's JSON response uses the locals `jss`, `jsss` and `jssss`. It is hard to tell which one holds the "data" object, which holds the "list" array, and which holds a single list entry. Anyone reading or editing the parsing loop has to count letters to follow it. The locals should have names that state what each one holds. Parsing behaviour and the values extracted must stay exactly the same.

The parsing block builds `js` from the raw result. It pulls the "data" object into `jss` and that object's "list" array into `jsss`. It then loops over the array, putting each element into `jssss` and reading progress, need_count, now_count, is_sale, defaults, issue, price and aid as strings into the per-field lists. If the element's "goods_info" is a JSONObject, it goes down into goods_info and info to get title and thumb; otherwise the picture URL stays null. The only problem is readability. The names differ only by how many s's they have, while nearby locals like `js_goods_info` and `js_info` already follow a descriptive js_-prefix pattern.

So I'll rename the three locals to match that pattern: `js_data` for the "data" object, `js_list` for the "list" array, and `js_content` for one entry. I'm following the existing prefix style on purpose, not camelCase or pulling the parsing into a helper. That keeps this a pure rename that sits consistently with its neighbours, and it keeps restructuring out of the same change. Every use of the old names is in the declarations, the assignments, the loop header, the per-field getString calls, and the goods_info instanceof check and fetch. All of them have to move together, or the code won't compile.

There is no behaviour change to test beyond compilation. The JSON keys, the loop bounds, the order of the list additions and the null-URL fallback all stay the same. An existing check that a sample response fills the same lists would still cover it. No other file refers to these locals, so nothing else needs updating.